Some reflection helpers in BluetoothConnector and a field in BluetoothConnection carry confusing names. One is a Class variable called btDeviceInstance, another is a parameter called remoteDevice2, and there is a timeout2 field. These make the code harder to read and maintain. The names should say what the things are, with no change in behaviour.

In removeBond and cancelBond, the local that holds BluetoothDevice.class is named btDeviceInstance, which suggests a device object rather than a class. That makes it easy to confuse with the BluetoothDevice argument that is actually passed to invoke. The parameter of cancelBond is remoteDevice2, while removeBond calls the same thing btDevice. I will name the class variable btClass in both methods and call the cancelBond parameter btDevice so the two helpers match. The reflective lookups, the invoke targets and the exception wrapping stay exactly as they are.

In BluetoothConnection, the timeout field is named timeout2, probably to avoid clashing with the setTimeout parameter. I prefer naming the field timeout and assigning through this.timeout in setTimeout, with getTimeout returning it. I still need to check that no other code refers to timeout2 or passes remoteDevice2 by name. Since this is pure renaming, existing tests should pass unchanged. A setTimeout/getTimeout round-trip test would confirm the shadowing is handled correctly.